Interface components changed by their own event handlers do not always show the change on the next frame. A timer, var or mouse handler that updates a component can leave the old look on screen until something else forces a redraw. Dragging is also unreliable: the distance moved since the drag started is miscomputed, so onDragStart fires at the wrong time or not at all, regardless of the component's dead zone and dead time. Both handler-driven updates and drags should appear on the frame where they happen.

Right now InterfaceSetup.prepare bumps client.activeWidgetGroup as its first step, and only then runs the mouse, drag, var and timer handlers. When a handler changes a component, updateInterface marks that component's slots under the pass id that is already current. Those are probably not the slots of the pass that drew it last frame, so the redraw is missed. The fix is ordering. Moving the increment to after runHandlers(rootId, -1) means every change the handlers make is recorded against the pass that drew the component, and only then does a new drawing pass begin. I prefer this to adding extra marking in each handler path, because it keeps the single increment and only changes when it happens. I also need to rewrite the class comment, since it currently says the pass starts a new drawing pass first.

The drag check in the same method reads client.dragStartX and client.dragStartY with multipliers that probably don't match how those fields are written where a drag begins. That makes `moved` meaningless, so the comparison with dragDeadZone and dragDeadTime never behaves as intended. I'll switch the reads to the factors that match the writes, but I still have to confirm those factors against the code that stores the start position.

A test should pin down two things. First, a handler that changes a component's text during prepare should see that component redrawn on the following frame. Second, a drag should start only once the mouse has moved beyond dragDeadZone and dragCycle has passed dragDeadTime, with onDragStart running exactly once.